The idle detector factory still builds the idle analytics monitor with the old `scope.ExecutionScope` type. The module method it calls, and whatever is bound behind `clockProvider`, now work with a Kotlin `CoroutineScope`. The factory should accept and pass a `CoroutineScope` so that it matches again. Otherwise it fails to compile, or the cast fails the first time the monitor is requested.

Right now `get()` pulls the value from `clockProvider`, casts it to `ExecutionScope`, and hands it with the context and `IdleDataEventBuilder` to the static `provideIdleDetector`. That method forwards everything to `CoreModule.createIdleAnalyticsMonitor` and null-checks the result with `Preconditions.checkNotNull`. The existing comment already warns that the cast is unchecked: a wrongly typed binding compiles but throws `ClassCastException` on the first `get()`. Now that the monitor takes a coroutine scope, `ExecutionScope` is the wrong type at both the cast and the static method's parameter. The parameter is even named `coroutine`, which points the same way.

I am keeping the factory as it is and only switching the type. That means the import, the cast in `get()`, the `provideIdleDetector` signature, and the class Javadoc and inline comment that name the scope type. Adding a runtime type check or an adapter around an old scope would mean more generated-style code without a clear payoff. I still need to check that `createIdleAnalyticsMonitor` really takes a `CoroutineScope` now, and that the provider behind `clockProvider` supplies one. The odd provider name is unclear, but renaming it is out of scope. A test should build the factory with a provider that returns a real `CoroutineScope` and assert that `get()` returns a non-null monitor without a cast failure.